The add-attendance screen builds its own LiveData around every request by wrapping a view-model flow in a coroutine liveData block and converting it with asLiveData. This happens for the class sections, the students and the subjects, and sibling screens are moving to something simpler. The fragment should observe LiveData that the view model hands over ready to use. What the screen shows and when it loads should not change.

Today the fragment does three conversions: fetchClassSections in onCreateView, fetchStudentList for the selected class and section, and getSubjectList for the class and section. Each call returns a flow. The fragment wraps it as liveData { emitSource(...asLiveData()) } and observes it with viewLifecycleOwner through ResourceObserver or AttendanceResourceObserver. That wrapping is boilerplate, and it puts UI code in charge of building coroutine LiveData. The view-model side is being changed so that these methods return LiveData directly, built with liveData and the 5000 ms timeout. So in the fragment I can observe the returned value as it is. I considered keeping the flows and calling asLiveData in the fragment, but that would still leave the conversion in the UI layer, so I'm not doing it.

The guards stay: an early return when classId is "0". The observers, the observer tags and the registration points stay too, including the class-section observer set up before onCreateView returns. The requests still start only on observation. getSubjectList now carries a typed List<SubjectModel>, and ResourceObserver probably still needs a check that it accepts that type. A test should confirm that each selection still triggers exactly one fetch and delivers its result to the same observer.